The ViewOptionSelectorBinding in the masked email feature, along with the same binding in several other modules, does not work against the real Android view-binding library or the module's generated resources. It imports ViewBinding and ViewBindings from unclear non-AndroidX packages and reads layout and view ids from a ResourceIds class. The binding should compile and behave like a standard AndroidX view binding, using the module's own R resources, so that inflate and bind resolve the real layout and ids.

Today the binding implements a ViewBinding interface from a bare viewbinding package and calls a ViewBindings helper from a viewbindings package. Both names are unclear, and neither is the AndroidX artifact. Resource ids come from com.telvirel.feature.masked.email.ResourceIds: ResourceIds.layout.view_option_selector for inflation, and ResourceIds.ViewIds.btnOsv, tvOsvTitle and tvOsvValue for the lookups. The rest of the code expects androidx.viewbinding types and R-generated ids, so this class probably does not line up with the build. That is the root cause.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ResourceIds gets replaced by the module's R class: R.layout.view_option_selector, and R.id.btnOsv, R.id.tvOsvTitle and R.id.tvOsvValue. I could keep ResourceIds and make it forward to R, but that keeps a second indirection alive in every module for no gain. Using R directly matches what the build generates. The control flow stays as it is: the missingId block stops at the first absent view and leaves id set to it, so the error names that view. inflate still requires a non-null parent, attaches the layout to it and binds parent as the root.

The same edit has to land in the sibling bindings in the record address edit, loading indicator, common masked item, country/state picker and card edit modules, and possibly others. Some of them use differently named old packages, such as F6, v3, bindings and binding. A test should inflate the layout into a parent and check that all three fields are non-null. It should also check that binding a root without one of these views throws, naming the first missing id.